The cache-clean screen and its result lists use the app's own node types, which are scattered across several packages and don't match what the list adapter library expects. Fragment, view model, effects and junk groups should share the adapter library's node model so the expandable result lists bind consistently.

Right now CacheCleanFragment's showResults and showCleaning take List<CacheItem>, imported from com.brisarel.app.model. The related classes pull CacheItem from different packages: com.brisarel.app.items, com.brisarel.app.tree and com.brisarel.app.node. SelectableGroup and JunkFile extend an app-local ExpandableItem. The Intrinsics helper also comes from an app-local internal package, and Pair from com.brisarel.app.kotlin. That spread of look-alike types makes the lists that flow from the view model through Effect.Notice into the fragment fragile. The expandable adapter probably wants the library's BaseNode and BaseExpandNode directly.

I'll switch the fragment signatures to List<BaseNode> from com.chad.library.adapter.base.entity.node. I'll also move SelectableGroup and JunkFile onto BaseExpandNode, and update ExeCleanLambda and Effect.Notice to match. Kotlin's own Intrinsics, DefaultConstructorMarker and Pair replace the local copies, and Intrinsics.d becomes areEqual.

Callers of showResults and showCleaning elsewhere still need a look. A test should check that cleaning a SelectableGroup's items still walks every child, and that equals and toString behave as before.